The GCM registration service writes the "registration complete" preference under a hand-typed string key, and the splash screen that reads it uses its own copy of the same literal. A typo in either place would silently make the app re-register forever or never retry. The key should be defined once and shared by every reader and writer.

Right now RegistrationIntentService writes "gcmRegistrationComplete" in two places. It stores false in the exception handler so the next start retries, and true after the backend returns a record. SceneManager reads the same literal on the splash screen and writes it too. Nothing ties these strings together. If they drift apart, the splash check would see a default of false and keep retrying on every start. I want one definition that everything uses. The project already has a Constants class in the countersball package, so I'll add PREFERENCE_GCM_REGISTRATION_COMPLETE there rather than a private field in the service. A private field wouldn't help SceneManager.

Both writes in this service switch to the constant. The true/false logic stays the same, including the path where a null result leaves the flag unset. I also need to update every use in SceneManager. While I'm at it, the "showAd" key in CBGcmListenerService fits the same pattern, but its constant still needs a look. The constant's value must stay exactly "gcmRegistrationComplete" so installs that already stored it keep their state. A test should check that value, and that a failed registration leaves the flag false under that key.